The screen that lists a handle's wallet name, TON address, handle, chain addresses and optional note breaks when it renders. Every text style on it is read from the theme's dimensions slot and then treated as typography. That most likely fails at runtime or gives the wrong style. The same mistake shows up on other screens, which also read colours from the shapes slot. Every piece of text should take its body or label style from the typography the theme provides, and its colour from the theme colours, so these screens render reliably and match the design.

In the composable lambda for this flow, each BidiText call gets its style by calling composer3.consume(WTypographyTheme.LocalWDimens), casting the result to WType and reading .body or .label. The warning colour in the note branch already comes from LocalWColors, so the colours here are fine. The typography lookups are not. The slot named for dimensions probably holds a dimensions object rather than a WType. If so, the cast either throws or, at best, hands back a value unrelated to the type scale. Either way the wallet name, the "@handle" line's neighbours, the chain display names and the note labels are not styled from the theme's typography.

The fix is to read the typography local wherever a WType is wanted. I'll replace each consume of LocalWDimens that is cast to WType with LocalWType, and leave everything else as it is. One option is to consume WType once at the top of the block and reuse it. That would be tidier, but it changes the code's structure across several branches and group boundaries, and I want the smallest change I can check. Another option is to make LocalWDimens provide a WType, but that would break whatever reads it as dimensions, so that is off the table.

Several of these reads sit in conditional paths, which is why the problem may not show on every render. One runs only when some chain targets "evm". Two run only when the shared note is non-null, and they repeat under each item. The per-chain loop over the second list reads body style for each HandleChainAddress no matter whether boundAddress is null. The title path, where title is a string resource id, also consumes typography before it builds the remembered semantics callback. All of these need the same fix so that no branch is left reading the wrong slot. The placeholder replace groups in the else branches are untouched, so the group structure stays balanced.

The same confusion exists elsewhere. The goal detail screen, the pending-stocks and progress content, the info row and the pay screen all read WType from LocalWDimens. Several also read WColors from LocalWShapes, for the accent, muted, faint and warn colours. In one place the shapes local is stored in a variable and used twice for faint. Those screens need both corrections: LocalWType for typography and LocalWColors for colours. I'll search the project for any remaining cast of LocalWDimens to WType or of LocalWShapes to WColors, because more screens are changing and some probably have the same pattern.

To make sure the branches behave, I need the data paths that reach every consume. That means a null walletName, which falls back to a string resource, at least one chain whose target is "evm", a non-null note, and a chain address with a null boundAddress. The composition should also still work when the list of items is empty.

A test should render this flow under the real theme with those inputs and assert that composition finishes without an exception. It should also check that the wallet name and chain names use the theme's body style and that the note labels use its label style. Similar render tests for the goal detail and pay screens would catch the colour slot mix-up, for example by checking that the warn and muted colours come from the theme's WColors.